The purse top-up flow confirms a payment, but the confirmation call has no defined threads to run on or to deliver its result on. That risks network work landing on the main thread, or UI updates arriving off it. The confirmation should run in the background and report back on the main thread.

PaymentRepository currently exposes the sales and accounts APIs, a refresh relay and the external payment URL. It does not expose which schedulers a confirmation should use. The view model's purse top-up path calls confirmPayment and chains two scheduler operators, reading repository.workScheduler and repository.resultScheduler. Because the repository lacks those fields, the chain does not express a clear background-then-main-thread handoff. In the view model I'm switching that chain to subscribeOn for the work scheduler and observeOn for the result scheduler. I'm giving the repository two public final fields: workScheduler set to Schedulers.io() and resultScheduler set to AndroidSchedulers.mainThread().

Keeping them as fields on the repository means the view model doesn't hard-code threading. A test could later substitute trampoline schedulers if the fields are made injectable. For now they are fixed initializers, not constructor parameters, so the constructor signature stays untouched. Related cleanups elsewhere in PaymentViewModel include the ErrorEventMapper import and the toSingle conversion. A test should pin that confirmPayment subscribes on io and that its mapped result is observed on the main thread.